The grouped track list and the flat track list each have their own callback type for track actions (visibility, checked, locate) and their own row popup handling. I want one callback contract and one popup that works with either list, so the two lists behave the same.

TrackAdapter keeps a `trackListener` typed as `TrackList.TrackActionListener`, and `setTrackListener` takes that same type. The flat adapter, TrackAdapter2, probably defines its own `TrackActionListener`. I want both adapters to share that one interface, so a host can register a single listener with either list. The smallest step here is to retype the field and the setter parameter to `TrackAdapter2.TrackActionListener`. The null contract stays as it is: with no listener, taps on visibility, checked and locate are ignored, and favorite toggling still saves and refreshes.

In the same pass, TrackMenuListener gets a second constructor for TrackAdapter2. It builds its PopupMenu from `v.getContext()` and picks its labels from whichever adapter is set. Every caller that passed a `TrackList.TrackActionListener` has to switch over, and `TrackList.TrackActionListener` may no longer be needed, which needs a look. A test should confirm two things. The same listener instance has to receive callbacks from both adapters. The popup from either adapter has to offer add or remove favorite according to `isFavorite()`.